The studying-orders test in OrderActionsTest is flaky. It waits only until the order's row appears in the studying list, then grabs that row and works with its progress section and its "wrong answer" control. If the row's picture finishes loading after that point, the page is laid out again, and the test ends up acting on a row that no longer reflects the update. The test should wait until the row has settled, so that it passes reliably.

Right now, in both rounds, after `report(teacher, orderId, …)` the test waits on `position(list, orderId, 5) >= 0`. It then fetches `row(...)` and asserts that `ll_item_order_studing_progress` is visible before clicking. The row image `iv_item_order_studing_img` loads asynchronously. When it arrives after the wait has finished, the list lays out again. The view I already hold may then be stale, and the answer state I act on may not update. So "row exists" is not a stable point to stop waiting. "Row exists and its ImageView has a drawable" is.

I'm extending the condition in both waits rather than adding a fixed sleep or an idle-looper call. A fixed delay is timing-dependent, and I can't be sure the looper alone covers the image load. Polling on the drawable ties the wait directly to the event that causes the relayout. I recompute `position(...)` inside the lambda because the row can move between polls. The second round on `again` needs the same guard because it also lays out fresh. The test still has to pin down that the progress section is visible and that clicking `tv_item_order_studing_wrong` behaves as it does now.